The local test API serves only the single JSON file a test chooses up front. A run that needs videos, horoscopes and news from one server, such as starting the whole app in the test host, cannot be served. The fake API should answer each request with the matching data.

Right now HostRunner.api(resource) reads one JSON resource when the server is built. Its dispatcher returns that same body for every non-PNG request, with IMAGE replaced by the server's own address. Every test picks its file: ZodiacWidgetTest passes "/api/zodiac.json", TvTest passes the video file and NewsWidgetTest the news file. That holds while a test touches only one endpoint. A start-up run that opens MainTvActivity and places both widgets sends several kinds of request to one server, so a single fixed body cannot be right. I could pass a map from path to resource, but the request path already tells the kinds apart. I will make api() take no argument and choose inside the dispatcher.

A path containing "horoscope" gets zodiac, one containing "ressort_list" gets video, and anything else gets news. The resource is read on each request, and an IOException is wrapped as UncheckedIOException because dispatch cannot throw it. PNG requests still get the launcher icon. Every caller changes to api(), including all three in this test class. The existing zodiac tests should still pass. That shows the horoscope query, which the first test checks contains "horoscope(day:%20%22", actually reaches the zodiac data.